The data screen test and the lines screen test each carry the same block of steps for choosing a photo. The steps answer the photo dialog with the gallery option, write a temporary PNG of a given size, return it as the picker result and capture the crop screen intent. Keeping two copies means any change to the photo flow has to be made twice. The two tests should share one gallery-pick step so the flow is described in a single place, and each test should still get the crop intent for its own image size.

Right now MyDataTest taps tvCambiarImagen and MyLinesTest taps imgSinAvatar, and each then runs the same sequence by hand. It clicks item 1 on the latest AlertDialog and takes the next started-for-result intent as the pick. It writes a BufferedImage of TYPE_INT_RGB through ImageIO into a temp file marked deleteOnExit, feeds the file's Uri back with RESULT_OK, and reads the following started intent as the crop screen. The copies differ only in the image dimensions (200 by 300 versus 300 by 200) and the temp file prefix. TestSupport already collects shared test steps such as login and until, so a static helper there that takes the activity, width and height and returns the crop intent fits better than a base class or a JUnit rule.

The helper has to declare IOException, because createTempFile and ImageIO.write throw it. The tapping of the trigger view stays in each test, since that view differs per screen. Afterwards both test files drop their now-unused imports: ShadowAlertDialog, BufferedImage, File and ImageIO, and Uri in MyDataTest. TestSupport gains those imports plus Uri and IOException. Whether MyLinesTest still needs Uri or Activity elsewhere is worth checking before removing them. The existing assertions on the crop activity class and the cropImageView drawable already cover the behaviour, so no new test is needed.